Many activities import AppCompatActivity under the alias BaseActivity. The name suggests a project-specific base class that does not exist, which misleads readers and hinders searching. Activities should name their real superclass, AppCompatActivity, directly and consistently across the codebase.

ManagementCompanyContactsActivity currently imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(). The alias adds nothing. It only hides the real parent, so anyone reading the class or searching for AppCompatActivity subclasses misses it or goes looking for a shared base class. The same alias appears in many other activities, including AuthActivity, LaunchActivity, CallActivity, DocumentsActivity and the dialog hosts, so the cleanup has to cover all of them at once. I'm not introducing a real BaseActivity because nothing suggests shared behaviour is wanted.

The fix drops the alias from the import and renames the supertype at the declaration. Some of these classes pass a layout id to the constructor, so that argument must stay as it is. Other aliases such as BundleFactory are out of scope here. Behaviour doesn't change. Compiling is the main check, plus a grep to confirm no "as BaseActivity" import is left anywhere.